The WechatPayParamsDto JSON adapter builds its @FlexibleString qualifier set through a project-local set helper. Other adapters and constants in the codebase also use their own helpers for this. Set construction should use one shared standard library call everywhere, so that no collection helper is duplicated or inconsistent.

Right now the constructor builds the qualifier set for stringAtFlexibleStringAdapter with SetHelpers.singletonSet, wrapping a single FlexibleStringAnnotationImpl, and passes it to moshi.adapter with the name "partnerId". Several other adapters and constants do the same kind of thing through differently named helpers (SetHelpers, CollectionHelpers, SetUtils). Kotlin's SetsKt.setOf already covers both the single-element case and the array case. It also returns an ordinary Set, which Moshi uses for qualifier lookup. So I'll swap the call and the import here, and make the same swap in the naming, nametest and network files. I won't keep the local helpers as thin wrappers.

The behaviour should stay the same: one qualifier in the set, compared by equality. That only holds if FlexibleStringAnnotationImpl's equals and hashCode still match the real annotation, which I should probably confirm. A test should check that partner_id and time_stamp still go through the flexible adapter, for example by parsing a numeric partner_id, while the other five fields keep using the plain String adapter.